When a user comes back to the trade-in section after choosing a make and model but no year, the section never reaches its ready state and the kept make and model are not shown as selected. The user should return to a ready section with the make and model restored and the year list available. Picking a year should then load its variants as usual. This matters because a partly filled trade-in form is otherwise stuck, and the user cannot continue where they stopped.

Right now, when the form data has a make/model, the initial load calls loadYears and then does everything else inside the `formData.vehicleData.year?.let` block. That block covers loading the variants and also the transformState that sets status to ScreenStatus.Ready, copies in the form data, and writes SELECTED_MAKE_MODEL, FORMATTED_SELECTED_MAKE_MODEL, YEAR_SELECTED and VARIANT_SELECTED into additionalParams. If the year is null, only the years are requested. The state is never marked Ready, and the selected make/model is never restored. That is the stuck screen.

Only the variant request needs a year, because loadVariants takes it as an argument. So I keep just that call inside the year let and move the transformState out, after it, still inside the make/model branch. Each map entry is already guarded by its own `?.let`. With no year, YEAR_SELECTED and VARIANT_SELECTED are simply left out, and the existing entries in oldState.additionalParams stay because of putAll. I don't want a separate state update for the no-year case, since it would copy the same map-building logic twice. The comment on the year block needs rewording, because it no longer covers the restored selections.

Edge cases: a year with no variant still works as before. With no year, the Ready status may arrive before loadYears finishes, so a test should wait for both Ready and a non-empty loadedYears. The test should seed a source with only a make/model and start TradeInStore with loadInitialState. It should then assert that selectedMakeModel equals the kept make/model, call onYearSelect with the first loaded year, and confirm that loadedVariants gets filled.